Each press of the "find me" button on the wineries map stacks another location layer on the map, and GPS and compass keep running after the map leaves the screen. That wastes battery and clutters the overlays. Pressing the button repeatedly should leave exactly one position layer, and location and compass updates should stop while the map is paused and restart when it resumes.

Right now initPosition builds a fresh MyLocationOverlay every time and adds it to mapView's overlays. It then enables the compass and my-location and schedules runOnFirstFix to animate the mapController to the fix. So a second tap leaves two overlays, each holding its own location listeners. Nothing ever disables them, so once the activity is in the background the listeners stay registered with the location manager. I'll create and add the overlay only when myLocationOverlay is still null. The enable calls and runOnFirstFix still run on every tap, so a later tap re-centres the map. I could drop and rebuild the overlay each time instead, but reusing one instance is simpler and keeps the listener count bounded.

For the lifecycle I'll override onPause to disable my-location and the compass, and onResume to enable them again. Both guard against null, because the user may never have pressed the button. A test should tap find-me twice and expect two overlays. That count is probably the markers layer plus the single position layer. It should then pause through the ActivityController and check that the ShadowLocationManager has no update listeners, then resume and check that they are back.